Two problems in the text-file handling need fixing. A stream read error is currently swallowed, so a failed read can look like a successful, shorter text. Also, splitting an overlong word should put the dash at the end of the broken line, and a count-only line-feed pass should leave the text untouched and agree with the real pass on the line count.

`read(DataInputStream, int)` catches any exception from `is.read` and ignores it. The loop then keeps going with whatever value `d` already holds. So an I/O error gives back partial or wrong text and still returns true. I want the catch to return false, so a read error counts as a failure. Stopping early at end of stream should still work as it does now. A test can wrap a `ByteArrayInputStream` that throws once partway through and check that the call returns false.

In `doAutoLineFeed`, when the last break point is more than 8 characters back, the code calls `insertDash(i)` every time, even when `bInsertLF` is false and we only want to count lines. That changes the text during a counting pass. It also leaves `i` on the dash, so the break probably falls before the dash and the dash starts the next line. I will insert the dash only when `bInsertLF` is set, and step `i` past it so the dash ends the broken line. The count-only pass still splits at the same character, so it should return the same line count as the inserting pass. The test should cover three things: the text is unchanged after counting, both passes give the same count, and the broken line ends with "-" while the next line starts with the word's remaining characters.